PromotionsViewModel cannot be supplied by the dependency injection graph today. Callers have to build it by hand, while the surrounding PDP sections are moving to constructor injection. Make it injectable so it can be provided like its sibling view models. Also keep the promotions sorting compiling against the renamed sorting helper in PromotionUtils.

Right now PromotionsViewModel is a plain class with an implicit no-arg constructor. Dagger/Hilt cannot provide it unless there is a module method, so it has to be constructed manually. The class takes no dependencies. Annotating an explicit empty constructor with @Inject is the smallest way to make it a graph-provided type. I prefer that to writing a @Provides method, and it matches what the other PDP/PLP classes in this batch are getting, such as AdditionalCategoriesViewModel, ProductQuantityHandler and PlpDeepLinkParamsParser. The instance still needs no arguments, so its behavior is unchanged.

Separately, PromotionUtils' sort helper is now called sortPromotionsByOrder, so the call in the promotions update has to follow. The logic around it stays as it is: entries with empty promoText are filtered before sorting, and promotionsAmount reflects the filtered size, which can be smaller than the input. Wherever the view model is currently instantiated manually probably needs a look so it takes the injected instance. A test should pin that filtering and ordering by promotionOrder still produce the same list and count.